The grouped RecyclerView adapter used for the per-day schedule list is being reworked. It now takes a single group type parameter instead of both a child type and a group type. ScheduleListDayFragment needs to be updated so it builds against the new adapter signature, while the lineup list and its scroll-offset lookup keep working as before.

The fragment currently creates the adapter with explicit type arguments, ArtistViewPerformanceData for the child and ScheduleListGroup for the group. The offset lookup casts to BindableGroupedRecycleViewAdapter<*, *>. The new Java adapter is declared with one parameter, G extends IGroup. Both spots therefore stop compiling.

For creation, I could write the single argument as ScheduleListGroup. I'd rather drop the explicit arguments and let Kotlin infer G from the collection passed in. It is probably the ScheduleListGroup observable collection built just above.

For the offset code, the cast becomes BindableGroupedRecycleViewAdapter<*>. The rest of that method reads adapter.collection and casts it to List<Group<*, *>>, and I leave that part alone. I still need to check that the observable collection actually satisfies that List cast at runtime, since a failed cast silently returns -1. A test should confirm that scrolling to a performance still computes the right row offset, counting header rows.